Click handling on the car screens is wired inconsistently: each button builds its own inline lambda. The map controller's zoom in and zoom out buttons should use the same shared, indexed click dispatch as the other screens, so every tap goes through one common path.

In UiHelpers the zoom in and zoom out actions each get an inline Kotlin lambda that simply calls the zoomIn or zoomOut function passed to the builder. Other screens are moving to a shared DispatchClickListener from app.remoteconfig that takes an int and the function to run. The indices appear to tell the call sites apart: AboutUs uses 0, the debug-mode action 1, MapBaseSetupScreen 2, SearchScreen 3 and SettingsScreen 4. I give zoom out 5 and zoom in 6 so that no index is reused. I pass the functions themselves instead of wrapping them again, and I add the import.

DebugModeScreen now hands createMapController DebugModeCallback instances in place of lambdas: callback(4) for zoom in and callback(3) for zoom out. DebugModeCallback zooms out for index 3 and zooms in for every index other than 0 to 3, so that ordering has to stay correct. A test should check that tapping zoom in runs zoomIn exactly once and tapping zoom out runs zoomOut exactly once, both on the debug screen and on the other map screens.